The allocation detail status view, along with the other task-detail status views, gets its line colours through a class called `Color2` in the `app.res.anim` package. It is unclear why that class exists separately from the regular colour class in the same package, and the views should not depend on it. The status lines should instead take their orange highlight and grey inactive colours from the standard colour class. The progress indicators must look exactly as they do now. Moving every view off the odd holder in one pass matters so that colour references stay in one place.

`AllocateDetailStatusView` colours its connector lines by calling `setBackgroundResource` with constants from `Color2`. In the per-step switch, cases 2, 3 and 4 colour `statusLineOne`, `statusLineTwo` and `statusLineThree`. Each uses `base_color_fda500` when the step's state is 0, or (in cases 2 and 3) when `step` equals that case's number; otherwise it uses `color_D8D8D8`. Case 5, the cancelled state, always greys `statusLineThree`. `updateSpecialStatus` first sets `lineOne` and `lineTwo` to `base_color_fda500` on every iteration, and sets `lineTwo` to it again in the cancel branch. The only dependency on `Color2` is the import and these constant references.

The goal is to stop using `Color2` and point at the regular `Colors` class in `app.res.anim`. I could keep `Color2` as an alias, or re-export the constants from it. Either option would leave two names for the same colours, which is the confusion I want to remove. So I am switching the import and every reference to `Colors`, keeping the same constant names. Every branch condition, drawable choice and text assignment stays exactly as it is. Only the class that qualifies the colour constants changes, so the logic cannot shift.

This only works if `Colors` really exposes the constants these views use. Here that means `base_color_fda500` and `color_D8D8D8`. `TaskDetailStatusView` also uses `color_fda500`, which is a different name from `base_color_fda500`, and I must not merge the two. I still need to confirm that all three exist on `Colors` and resolve to colour resource IDs with the same values as before. `setBackgroundResource` takes a resource ID, and a mismatched ID would silently produce a wrong background rather than a compile error.

The same swap has to happen in the sibling views that import `Color2`: `TransferTaskDetailStatusView`, `AnnualTaskDetailStatusView` and `TaskDetailStatusView`. `TaskDetailStatusView` gets its drawables and strings from `app.resources2`, but its colour class comes from `app.res.anim` like the others. I will change only the colour import there and leave the other imports alone. Other classes probably import `Color2` as well. A project-wide search should catch them, so the old holder can be retired without breaking the build.

The edge cases are the paths that choose between orange and grey. In cases 2 and 3, the `step ==` check has to keep giving orange even when the state is not 0. The cancelled path must keep the last line grey. In `updateSpecialStatus`, the unconditional orange on both lines happens before the switch runs, and that ordering must not change.

A test should render the allocation status view with a known list of state infos. It should cover a completed step, the current step with a non-zero state, a later incomplete step, and a cancelled entry. It should then assert that each line's background resolves to the same orange or grey as before. A similar check on the transfer, annual and generic task views would confirm that the swap behaves the same everywhere. The simplest guard beyond that is a successful compile with no remaining reference to `Color2`.